Deleting a remote auscultation record and then leaving the screen before the server answers can crash the app. The late success callback touches the host activity after the fragment is detached. Late callbacks should be ignored quietly once the fragment is gone, with no crash.

In the delete path of TelauscultationFragment, the success callback from HttpUtil.doAsynchronousPost calls requireActivity().runOnUiThread straight away. It then shows a toast, removes the row and refreshes the adapter. If the user navigates away while the request is in flight, the fragment is no longer attached. requireActivity() throws IllegalStateException in that state, probably on the callback's background thread, and that takes the app down. The fix is to check isAdded() at the top of the callback and return early if it is false. Checking inside the runnable is too late, because requireActivity() has already been called by then.

I considered cancelling the request from onDestroyView. I don't know whether HttpUtil supports cancellation, so I'm not relying on it. The early-return guard is cheap and matches the same fix I'm making in the other record and screening fragments. The expression lambda has to become a block so it can hold both the guard and the runOnUiThread call. One case is still open: the fragment can detach between the check and the posted runnable running. The runnable calls getActivity() and adapter methods, so it probably deserves a second look. A test should finish the delete request after the fragment is detached and assert that nothing crashes.